The photo-picking code in the comment and return-request screens calls the gallery library through opaque single-letter methods like GalleryFinal.a/b and builder.a. Readers cannot tell camera from multi-select gallery, or max size from preselected photos. Calls should use the library's meaningful method names.

Right now openCamera calls GalleryFinal.a and openGallery calls GalleryFinal.b. The upload click handler builds a FunctionConfig.Builder and calls builder.a(10) then builder.a(photoList). That is two overloads of one letter, so the limit and the preselected list read as the same call. The same pattern appears in OrderReturnApplyActivity and in App's gallery init. I am moving to the named API: openCamera, openGalleryMuti, setMutiSelectMaxSize and setSelected. In App I use build and setPauseOnScrollListener. I keep the library's own "Muti" spelling. This assumes the library on the classpath exposes those names, which still needs a check.

Behaviour should not change. The limit stays 10, and the config is still rebuilt from photoList on each tap before the dialog lets the user reach camera or gallery. App still keeps the single-letter builder.a(true) and builder.b(true) calls. A quick manual check should confirm that camera, multi-select with the cap, and preselection still work.